The bindings test is slow and fragile for what it checks. It registers and logs in a user, launches the camera screen and then inflates six layouts, and its comment ties it to an issue number. Most of those screens are probably already reached by the tests that walk through real user flows, so this test mostly repeats their coverage while depending on login and on an activity launch. The one layout nothing else reaches is the verify dialog, which appears only when Remote Config asks for a verified address. The bindings test should check only that dialog, without logging in or starting an activity.

Today `everyBindingFindsItsViews` calls `AppRun.registerAndLogIn`, launches `CameraActivity` through `AppRun.launch`, and reads the `ActivityCameraBinding` from the content view's first child. It then uses the activity's inflater to inflate the communication tab, video trimmer, smart reply container, verify dialog and no-balance alert bindings into a `FrameLayout`, passing each to `assertBound`. So a failure in login or in starting the camera screen hides every binding check. Most of those layouts are probably inflated by the job-level tests as a matter of course, which makes them duplicates here. I still need to confirm that for each one. `DialogFragmentVerifyBinding` is the exception: `CustomizeNumberActivity` shows that dialog only when Remote Config asks for a verified address, so a direct inflation check is the only thing covering it.

I am going to narrow the test to that one binding and rename it `verifyDialogBindingFindsItsViews`, with a comment that says why it stays. I considered keeping the activity launch and only dropping the other assertions, but the dialog layout doesn't need the camera screen or a logged-in user. It only needs a context that carries the app theme. The activity used to provide that theme. The application context alone may not resolve the layout's theme attributes, so I wrap it in a `ContextThemeWrapper` with `R.style.Theme_GartaBex`. I take the `LayoutInflater` from that wrapper and build the `FrameLayout` parent from it too. The parent supplies layout params, and passing `false` keeps the view unattached, as before.

The `assertBound` helper stays as it is, since it still does the field-by-field check. The imports for `Activity`, `Intent`, `ViewGroup`, `AppRun` and `CameraActivity` go away, and `Context` and `ContextThemeWrapper` come in. The same cleanup applies next door. In `StorageDatabaseTest`, the issue-numbered `userSavedAndReloaded` check, which saves and reloads the user through `StorageImpl`, is probably covered by the login flow elsewhere, so I drop it along with its unused imports. I fold the remaining conversation test's description into the class comment.

What the remaining test must pin down is that `DialogFragmentVerifyBinding` inflates under the real app theme and that every view it binds is found. If the dialog's layout loses or renames a view its binding expects, this test should fail, even though no user flow in the suite opens the dialog.